The data set type section of the table editor misbehaves in two ways. After a VSAM table has been displayed, switching to a sequential table still acts on the old VSAM table, because its reference is never dropped. Also, just displaying a table with change data capture clears the data set name and can record a modification, even when the editor is read-only or the name type is already DS. Viewing should not change anything.

Right now update stores the incoming object in vsamTable or seqTable but never clears the other one. The handler that reacts to the radio buttons checks vsamTable first. So once a VSAM table has been shown, a later sequential table still has a non-null vsamTable, and the name type command goes to the wrong table. The fix is to null the other field whenever one is assigned. Then exactly one reference matches the object currently shown, and the VSAM-first check stays correct without reordering it.

For the CHANGES_LITERAL branch, update forces nameType to DS and then always calls updateFileNameType. That clears the name text and may issue a set command while the view is only refreshing. I'll keep the stored nameType in a local before forcing DS. I'll call updateFileNameType only when the editor is not readOnly and the stored type was not already DS_LITERAL. The buttons are still forced to DS and disabled in every case, so the display does not change. Only the side effect becomes conditional. I'd rather keep updateFileNameType itself as it is, because the button handler probably relies on it too. Tests should cover three things. First, show a VSAM table and then a sequential one, click a button, and confirm the command targets the sequential table. Second, a capture-enabled table with DS stored adds no undo entry and keeps its name. Third, the same table in read-only mode is left untouched.